The carousel resize test does not show that keylines refresh only on real resizes. It drives the layout-change listener by hand against a plain View and counts requestLayout on a carousel layout manager that is never attached to a RecyclerView. It could pass even if the listener misbehaved inside a real layout pass. The test should attach the listener to a real, laid-out RecyclerView that uses the carousel. It should then check two things: a pure move of that view leaves the keylines alone, and a width change refreshes them exactly once.

Right now the test builds a bare View and a CarouselLayoutManager subclass that counts requestLayout. It wraps the manager in a LayoutChangeListener with a first argument of 0 and calls a local layout helper with made-up coordinates. It expects zero calls after a pure move and one after a resize. The manager has no RecyclerView, and nothing goes through Android's real layout pass, so the test only checks the listener's arithmetic on synthetic bounds. requestLayout is also a poor signal once the manager is attached, because ordinary layout passes and setLayoutManager can call it.

I want a real hierarchy instead. The carousel goes on a RecyclerView, the listener is registered with addOnLayoutChangeListener, and the RecyclerView sits in a FrameLayout with 100×100 params as the activity's content. Movement and resizing then come from changing the layout params and idling the main looper, so the framework sends onLayoutChange with real old and new bounds. The counted hook becomes setCarouselAlignment, which calls super. The resize path probably refreshes keylines through it, and the test expects exactly one such call on a resize.

Several edge cases matter. Setup layout may touch alignment, so I reset the counter after the first idle. For the move, I set leftMargin to 20 and assert getLeft() is 20 before asserting zero calls, so the check cannot pass just because no layout happened. Then width goes to 150 and I expect exactly one call. The old layout helper may no longer be used by other tests, which still needs a look.